The main app API client is referred to as ApiClient, and that name is ambiguous: one caller imports it from an api package and another from a net package. The client should get a clearer, game-box-specific name used consistently by every caller. AppConfig should be imported from the manager package.

Today the debug confirm click listener does three things when the debug base URLs are applied. It imports ApiClient and AppConfig from the api package. It sets AppConfig.baseUrl. It then pushes the new app URL into ApiClient.getInstance().setBaseUrl, next to ImageUploadApi and UcGameApi. The name ApiClient is generic and sits beside several other API singletons, which makes it unclear which backend it serves. At least one caller, HomeStrategyFragment, imports an ApiClient from a net package instead. Renaming the class to GameBoxApi gives one clear name.

I'm doing a plain rename, not a wrapper or alias, so that no old name lingers. Every caller has to switch in the same change, including the fragments, activities and adapters. I also have to check that nothing still imports the net-package version. AppConfig now comes from the manager package. I need to confirm it still exposes the static baseUrl field. Behaviour should not change at all. A quick check is that a debug URL change still reaches all three singletons and that the project compiles with no references to the old name left.